The swipe-handling and string-building code in LiveDetailsActivity is harder to read than it needs to be. dispatchTouchEvent keeps a throwaway boolean flag and compares it with true. The time text, the score text ("2 VS 1") and the Weibo share text are each built with a long StringBuilder chain wrapped in String.valueOf. The same pattern shows up in the other activities and adapters. The goal is plainer, shorter code that behaves exactly as before: the same touch routing and the same strings on screen and in shares.

Today dispatchTouchEvent takes the global visible rectangle of live_details_layout. When the touch falls strictly inside it and rect.top is not 0, the event goes to leftRightDetector. If the detector returns true, the method returns true. Otherwise, and for every touch outside the rectangle, it returns super.dispatchTouchEvent(ev). The local ret exists only to carry values it could return directly. I'll test the detector's result inline, return true when it consumes the event, and otherwise return super's result. The bounds check, the rect.top != 0 guard and the order of calls stay exactly the same, so touch routing does not change.

The three StringBuilder chains in setVsDetails, getVsScore and the share method all start with String.valueOf of the first getter. I'll replace them with plain string concatenation. Concatenation turns a null into "null" just as String.valueOf and append do, so a missing date, score or title still produces the same text. Numeric scores also format the same way. The null check on liveItem in getVsScore and the "VS" fallback stay as they are.

The same clean-up applies elsewhere. VideoHighLightsActivity and MatchActivity have the same flag-carrying dispatchTouchEvent. Several AsyncTask doInBackground methods and LiveAdapter.setLiveTurn assign to a local and return it on the next line. MainActivity has a redundant vid != 0 && vid > 0 test and wraps vid + "" in a StringBuilder; the first becomes vid > 0 with the same meaning. A test should confirm that getVsScore returns "VS" when liveItem is null and "2 VS 1" for scores 2 and 1. It should also confirm that a swipe inside the layout is still consumed while touches outside it, or with rect.top at 0, reach super.